The e-kit search screen in BCCMekitFragment crashes in two cases. One is when a search runs before the e-kit list has loaded. The other is when any stored e-kit row has no subfolder. Separately, the sponsor link view shows the same e-kit folder several times when several of its items match the sponsor. Search should return results without crashing, skipping rows that have no subfolder, and each folder should appear at most once in the sponsor links.

In searchFromDB I build ekitDBItemsSearch by iterating ekitDBItems straight away, so if the data has not been fetched yet that loop throws. Inside the loop I call ekit.list.get(i).subfolder.toLowerCase(), which assumes every row has a subfolder, and the comment there says so outright. That assumption doesn't hold for stored rows that have none. The inner loop then calls k.subfolder.equalsIgnoreCase(...) on every sibling, so a single null sibling also crashes a matching folder.

I'll return early, leaving ekitDBItemsSearch as an empty list, when ekitDBItems is null. I'll treat a null subfolder as a non-match rather than coercing it to an empty string. An empty string would match an empty search term and produce a bogus subfolder entry. For the sibling comparison I reverse the receiver: the current row's subfolder is already known to be non-null at that point, and equalsIgnoreCase(null) returns false. That skips null siblings without needing a second explicit check. The old comment goes and is replaced by one saying rows without a subfolder are skipped.

In the sponsor filter, the j loop adds ekitDBItems.get(i) once for every item whose sponsorid equals sponsor_id, which duplicates the folder. Breaking out after the first hit keeps the order and adds each folder once. A Set would lose ordering and would need other changes. Tests should cover three things: search with ekitDBItems null returns empty; a list mixing null and non-null subfolders searches without an exception; and a folder with two items from the same sponsor appears once in ekitDBItemsLink.